Several Dagger module classes are named like presenters: PublishPresenter, VoiceMusicListPresenter, MaterialSearchPresenter2 and others. Anyone reading the injection code will mistake them for MVP presenters. They should be named as the modules they are, so the dependency wiring reads clearly and stays consistent everywhere.

Right now CreationPublishFactory holds a field typed PublishPresenter. Its constructor, create and provideModel all take that type too. provideModel calls instance.asPublishModel(model) and returns it through Preconditions.checkNotNull. The class behind that type is a @Module that exposes the view through a @Provides getter. It is not a presenter. The name is simply misleading, and the same thing happens with the other modules in this package. I'm renaming the Kotlin class to PublishModule, and every reference to it has to follow, or the build breaks. That covers this factory, CreationPublishViewFactory, and the sibling factories for the voice music, material search, completion and content list modules, each of which follows its own module's rename.

Only the type changes here. The field name module, the asPublishModel call and the null-check message all stay exactly as they are. Components and any call sites that build these modules probably need the same update. I still need to check those, and also whether these factories get regenerated by kapt rather than edited by hand. A test doesn't need to cover much beyond a successful compile and the provided model resolving through the renamed module.